The power routine in DecimalPower treats zeros differently depending on how they are written. A base of 0.00 or 0E+3 is not caught by the zero-base shortcut, which only matches a plain 0. An exponent written as 2.0 with a negative base is rejected as a non-integer power, and the base comes back unchanged. Zero should be recognised as zero whatever its scale.

Right now both zero checks go through ViewHelper.equalsNullSafe, which relies on BigDecimal.equals, and that compares scale as well as value. So only a base with scale 0 takes the early return that sets DebugConfig.zeroBase. Any other zero, such as 0.00, falls through to the later checks. The fraction is computed as exponent minus its intValue. For an exponent written 2.0 that fraction keeps a nonzero scale, fails the equals test, and a negative base is wrongly flagged with invalidNegativeBase and returned as is. The existing comments even describe this scale-sensitive behaviour.

I'll use signum() in both places, since signum ignores scale. I prefer it to compareTo(ZERO) == 0 because it is clearer and cheaper. The base check needs an explicit null guard to keep the null tolerance that equalsNullSafe gave. The fraction is never null, so it needs no guard. Once ViewHelper is no longer used, its import goes. The comments need rewriting too.

Tests should cover base 0, 0.00 and 0E+3 all returning zero with zeroBase set. They should also check that (-2)^2.0 computes a result instead of returning -2, and that (-2)^2.5 still sets invalidNegativeBase.